Two forced-update tests in the login test class each repeat the same long setup word for word. Each one grants permissions and switches the stub server's app record to a forced upgrade to 9.0.0. Each then launches the welcome screen, waits for the update dialog's download button, and restores the record afterwards. The duplication makes the tests harder to read, and any fix to the setup has to be made twice. I want the shared setup stated once, so that each test reads only as the scenario it checks. Both tests should keep their present behaviour, including putting the server data back.

Today both `forcedUpdateIsDownloadedOnWifiAndHandedToTheInstaller` and `forcedUpdateOnMobileDataIsDownloadedOnceTheUserAgrees` open the same way. They call `ATestSupport.grantPermissions()` and read `latestVersion` and `upgradetype` from the stub server's `app` object. Inside a try block they set those fields to "9.0.0" and "1", build and set up `WelcomeActivity`, and wait until `ShadowDialog.getLatestDialog()` exists and has an `R.id.tv_load` view. The finally block writes the saved values back. The two copies differ in nothing, so this is plain duplication. The test classes for the main tabs, the master jobs and the home feed have the same kind of duplication, and I am treating them the same way.

I plan to move the shared block into a private static helper that returns the set-up `WelcomeActivity`. The `return welcome` sits inside the try, so the finally block still runs before the caller sees the activity. That keeps the current order: the server data is restored once the dialog has appeared, and before the test does anything with it. With the return inside the try, the variable no longer has to be declared outside it, which is cleaner than the current two-step assignment. A JUnit `@Before` would not work here, because other tests in the class need neither the forced-upgrade data nor this activity. A helper that each test calls keeps the setup limited to the tests that want it. I'll add a short doc comment saying what state the helper leaves things in.

The edge case to respect is the restore. If `waitFor` throws, the finally block still resets `latestVersion` and `upgradetype`, so later tests are not left with a forced upgrade. After the move, each test picks up the dialog itself through `ShadowDialog.getLatestDialog()`, exactly as now. The Wi-Fi test still checks that `tv_cancle` is GONE before it switches the connectivity shadow. The mobile-data test still clicks `tv_load` and idles the main looper. The assertions themselves stay as they are. Both tests should pass unchanged, and that shows the refactor kept their behaviour.